The business list screens now keep their active sidebar data in a dedicated sidebar type instead of a generic content-block record. The content navigator still only opens content blocks, so tapping the sidebar can no longer reach its link, topic or recommendation target. It should open exactly what it opened before, for every link type the sidebar can carry.

ContentNavigator works on a BookRecord held in `item`. `openLink` branches on `block.status`, and `onClickBlock(add, complete)` acts on the current block. The sidebar data used to be parsed from "sidebar_info" straight into a BookRecord, with each sidebar field stored in an unrelated slot: the type in title, the title in author, the link in publisher, link-open-new in status, and so on through the ids, wBt, cltk and the recommend fields. The list handlers (BusinessAllListUpdater, BusinessAllListResponseHandler, BusinessListDataHandler) now start from an empty SidebarInfo and probably get one back from `parseSidebarInfo`. The navigator has no way to accept it.

I could rewrite `openLink` and `onClickBlock` to read SidebarInfo directly. But every other content block still arrives as a BookRecord, and that routing is shared, so a second code path would likely drift. Instead I'll convert the SidebarInfo into a BookRecord, putting each field in the same slot the old parsing used, then set it as `item`. A thin `open` will delegate to `onClickBlock` so sidebar callers don't depend on its name. The danger is a single mismatched slot, for example picLink and targetPicLink landing in the wrong fields. I still need to check the mapping against how `parseSidebarInfo` used to fill the record, and check whichever view binds the sidebar click. A test should parse a sample "sidebar_info" response both ways and compare every BookRecord field. It should also check that `open` takes the same branch as `onClickBlock` for each link-open-new value.